SoLoaderConfig is hard to read and review. In syncOrangeKey and in the code that parses the remote so-patch payload, local variables have meaningless names such as str1 and str2. The same name stands for a previous and an incoming config value in one place, and for a base version or a library name in another. The parse loop also has casts that serve no purpose on typed collections. Please make these methods self-explanatory without changing any behavior. People who audit how remote switches and patch lists are applied need to follow the logic at a glance.

In syncOrangeKey, the method reads the current stored value for a key and falls back to the item's defaultValue. It then asks orangeConfig for the value in the "so_loader_group" namespace, passing the stored value as the default, and returns early if the two are equal. After that it branches. For "if_has_wait_time" it parses a long, falls back to 100 on failure, and calls setWaitTime. For "switch" it calls SoLoaderManager.getInstance().initFromApp() when the value goes from "false" to "true", then logs and persists. Any other key is just persisted. The variables carrying this are str1 and str2. The "switch" branch is where the naming hurts most, because the false-to-true check only makes sense once you see str1 as the old value and str2 as the new one. I'll call them oldValue and newValue.

In the patch parsing code, str1 holds the payload's "baseVersion". It is compared with the app's version name and passed to PatchObject.create, so baseVersion is the obvious name. Further down, str2 holds localPatch.getSoName() and serves as the key in localHashMap, which keeps only the highest version for each library. soName says exactly that. Reusing the names str1 and str2 across two methods for unrelated things is the main source of confusion. Giving each one a meaning-bearing name fixes it without touching control flow.

I could also rewrite the iterator loop as for-each, replace the int flag i with a boolean, or rename localHashMap and localList. I'm holding back. Those are logic-shaped edits, and every extra one raises the chance of a slip, such as inverting the version comparison or dropping the "i != 0" put. I'll limit this to renames that carry meaning, plus removing two redundant casts. localList is a List<PatchObject>, so the (PatchObject) cast on localList.get(k) is a no-op. localHashMap is a HashMap<String, SoPatch>, so the (SoPatch) cast on get is a no-op too. The (SoPatch) cast on localIterator.next() stays, because I haven't checked how that iterator is declared.

Edge cases need nothing new, but I'll confirm they come through unchanged. The "if_has_wait_time" parse failure still logs and uses 100. The "switch" transition still fires only on the exact strings "false" to "true". The equality short-circuit still uses TextUtils.equals, so null handling stays the same. On the parsing side, an empty or mismatched baseVersion still logs the same message and returns null. The message text stays identical, since only the variable concatenated into it gets a new name.

Nothing else should have to change. These are method locals, and the edits don't alter any signature or field. I'll make sure the new names don't shadow a field in BaseConfig or SoLoaderConfig. oldValue, newValue, baseVersion and soName probably don't collide, but it's worth a quick check.

For tests, it's worth pinning the behavior the renames could accidentally disturb. One test should show that syncOrangeKey on "switch" triggers initFromApp only on false-to-true and persists the new value. Another should cover "if_has_wait_time" with a non-numeric value falling back to 100. For parsing, a payload with a mismatched baseVersion should return null. A payload listing the same soName at two versions should keep the higher version in the resulting map.